Screens built on our base activity misbehave around the loading HUD and view binding. If an activity is destroyed while loading, for example on rotation, the HUD dialog and its endlessly rotating spinner outlive the screen, which leaks the window and keeps the animation running. Hiding the HUD during its grace period does nothing, so it can still pop up afterwards. When reflective view-binding inflation fails, the error is only logged and the screen shows just the title bar, with a null binding that crashes somewhere unrelated later. The HUD should end with the screen, and the binding failure should surface where it happens.

Today `BaseActivity` builds the HUD lazily in `showLoadingProgress`. The first time through, it starts a `ViewAnimator` rotation on an image with `repeatCount(-1)` and throws the returned handle away, so nothing can ever stop it. `onDestroy` only unregisters EventBus. The HUD is dismissed in `finish()`, but a configuration change destroys the activity without calling `finish()`, so a showing HUD leaks its window and the spinner keeps turning. `hideLoadingProgress` checks `isShowing()` before dismissing. While KProgressHUD is still inside its grace time the dialog is not showing yet, so a hide in that window is skipped and the delayed show fires later anyway.

My fix has three parts. I keep the animator in a field, `mLoadingAnimator`, and cancel it in `onDestroy`. I also call `hideLoadingProgress()` from `onDestroy`. I drop the `isShowing()` guard so that `dismiss()` always runs when a HUD exists, which should also cancel the pending grace-time show; that is the point of calling it unconditionally. I could keep the guard and add a separate cancel path, but calling `dismiss` directly is simpler and covers both cases. I'll trim the comment in `finish()` about leaks at destroy, because destroy now handles that itself.

For view binding, the catch block logs the error and carries on, leaving `mViewBinding` null. Callers then hit a NullPointerException far from the real cause. Rethrowing as a `RuntimeException` puts the inflation error in the stack trace. `BaseFragment` has the same catch and gets the same rethrow. `BaseRecyclerViewActivity` has the same HUD hide logic, so it gets the unconditional dismiss and the hide in `onDestroy`. It builds no animator that I need to track here, though I should check that. `MyRegionPickerDialog` also shows a HUD during its requests, so it should dispose of those requests and hide the HUD in `onDestroyView`.

Edge cases: `onDestroy` can run before any HUD was created, so both the HUD and the animator need null checks. `dismiss` on a HUD that was never shown should be harmless, which I should confirm against KProgressHUD. A test should rotate an activity while it is loading and check that no window leaks and that the animation stops. It should call show then hide within the grace time and check the HUD never appears. It should also check that a binding class whose inflation fails crashes with the underlying cause rather than a later NullPointerException.